Every Robolectric test class in the SDK's test suite repeats the same setup by hand. Each one declares the runner, configures the ngameapi shadow, keeps its own game activity field, and starts the game before each test and stops it after. That setup should live in one shared place, so new tests get a started game without copying it and the classes cannot drift apart.

Today GuestLoginTest, StoredAccountTest, ReturningGuestTest, PopMenuTest and the others each carry @RunWith(RobolectricTestRunner.class), @Config(shadows = ShadowNgameapi.class), a private Activity mGame, and @Before/@After methods. In GuestLoginTest, StoredAccountTest, ReturningGuestTest and PopMenuTest those methods only call TestSupport.startGame() and TestSupport.stopGame(mGame). TestSupport already holds those static helpers, so I'll make it an abstract base class instead of adding another helper. It gets the runner, the config, a protected mGame, and setUp/tearDown that call startGame and stopGame. JUnit inherits the runner, and Robolectric merges @Config from superclasses.

For GuestLoginTest this means extending TestSupport and dropping the now-unused imports. Classes with extra setup need care. BindGuestTest and NGamesAccountTest must override setUp, call super.setUp() first, then log in or post. FacebookTest keeps only ShadowFacebookGraph in its own @Config and overrides tearDown to call super.tearDown() before clearing the session. If a setUp override forgot the super call, the game would never start. The existing tests should pass unchanged, which checks that the merged shadows still apply.